The mod's test classes each carry their own private copies of the same small helpers: ticking the world a set number of times, counting entities of a type, and totting up dropped items. The copies drift and clutter the tests. These helpers should live in one shared place so every test uses the same behaviour.

SpawnerTest defines a private static count(World, Class) that walks world.field_72996_f and counts instances of the type. It also ticks the world in a bare for loop calling func_72835_b 60 times. The same counting loop exists in AncientWeaponsTest and GunsTest under the name shots, and FoodAndSeedsTest has its own ticking loop and a dropped helper. All of these tests extend ModTest, so that base class is the natural home. I'll put protected static tick, count, dropped and a chat accessor there. Helpers in the base class beat a separate utility class here because the tests already inherit from ModTest and can call them unqualified.

In SpawnerTest this means deleting the private count, which would otherwise fail to compile because a private static method cannot hide the inherited protected one, and replacing the loop with tick(world, 60). The assertion that count(world, EntityKaiyu.class) > 0 stays the same. The World import is still needed for the local variable. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared helpers behave the same as the copies.